When a signed-in user's access token expires, every API call just fails with a 401. The app shows errors such as "rooms unavailable" even though the user still holds a valid refresh token. Calls that hit an expired token should transparently get a fresh token and succeed. If the refresh itself is refused, the user should be signed out instead of being left in a broken signed-in state.

Today the client for `ApiClient` is built inline inside `create`. Its interceptor attaches `Bearer <token>` from `accessToken()`, and a 401 is handed straight back to the caller. I want an OkHttp authenticator on that client, so I'm pulling the builder out into a shared `client` property. `ApiClient` also gets a new `refreshAccessToken` hook, which `SessionRepository` fills in. The repository drops the stale access token, runs `refreshToken()` blocking, and returns the new token. If the refresh is refused, it clears preferences, which signs the user out. Doing this in the authenticator rather than in each repository covers every call in one place.

Some edge cases need guards. Requests without an Authorization header shouldn't refresh. A response that already has a `priorResponse` gets null, so the call is retried only once. Refreshes run under `synchronized`. Inside that block, if the current token already differs from the one the request was refused with, another call already refreshed it, so I reuse that token. The test should pin down three things. An expired token still loads the room. A refused room still surfaces the rooms-unavailable message. Once the tokens are gone, `isLoggedIn` becomes false.